The recent-countdown count dialog still depends on the old `tracking` and `util` helper packages for its analytics event and its out-of-range toast. Those helpers are being retired across the app. The dialog should keep behaving exactly as it does now, without relying on them.

Right now the dialog's confirm path checks the entered value against 1..10. If the value is outside that range, it shows `R.string.count_range_error` through the `showToast` extension from `util`. After that, the value is clamped, so 15 becomes 10 and 0 becomes 1. Before the clamping, it calls the top-level `reportEvent` from `tracking` with "count", the unclamped value as a string, and `AnalyticsDispatcher`. Other files are moving the same way, for example `common.CommonUtils` to `app.util4.CommonUtils` and the `dateext` extensions to `CalendarHelper`. I'm switching this file to `app.util2.CommonUtils.reportEvent`. For the toast I'm calling `Toast.makeText(...).show()` directly, rather than looking for another wrapper.

I assume the old `showToast` used `LENGTH_SHORT`, but I still need to check that. `context` may be nullable in the dialog. `Toast.makeText` expects a non-null Context, so I'll confirm that it compiles. I'll also confirm that `CommonUtils.reportEvent` takes the same arguments in the same order. A test should check three things: 15 shows the error toast and saves 10, 0 shows the toast and saves 1, and the reported event value is the raw input, not the clamped one.